The notification coroutine that shows prayer alarms still uses the old Alarm and Prayer API: it asks the alarm for its preferences through a getter method and looks up prayer names by the prayer's `index`. The model classes now expose these differently, so this code is out of step with them. It should use the current API, and notifications should keep showing the same prayer names and settings as before.

In DisplayNotificationCoroutine, both notification branches build an AlarmNotifier from `this.alarm.getPreferences()`. Both also pick a prayer name from the `R.array.salat` string array using `alarm.prayer.index`. The first branch shows the time of the prayer itself, or Jumu'ah on a Friday Dhuhr. The second shows a notice some minutes before or after the prayer. The Alarm and Prayer types now appear to offer a `sharedPreferences` property and a `value` ordinal. The related Java sources are also being moved to readable framework names such as Function1, Intrinsics, and DiffUtil's areItemsTheSame and areContentsTheSame. So this file needs to follow that naming.

I am only renaming accessors here, with no change in logic. The Friday Dhuhr check, the `prayerIndex` path when `alarm.prayer == prayer`, and the before/after wording based on `alarm.time > 0` all stay as they are. I still need to confirm that `Prayer.value` gives the same ordinal as the old `index`, because a shift would silently show the wrong salat name or go out of bounds. A test should check that each prayer maps to the expected salat entry and that AlarmNotifier gets the alarm's preferences.